The plate-number screen's list fetch uses a private method whose name suggests employees ("emp"), while it actually sends the "getmlkveh" vehicle request. The name should match what it fetches, so readers don't mistake it for an employee lookup.

Once the vseqnid conversion reply comes back with retCode 0, the success path calls getmlkemp(), and that method builds a HashMap with action "getmlkveh" and the converted vseqnid. So it is the vehicle request, and the "emp" suffix is just misleading next to the action string it sends. I'll rename the method to getmlkveh so it lines up with its action value. Behaviour stays the same: same parameters, same call site inside the retCode == 0 branch, and the "获取失败！" toast path is untouched.

The method is private, so only callers in this class can depend on it. The one call after the conversion reply needs updating too. I should still search the class for any other call that might break the compile. There is nothing new to test. An existing check that the plate list loads after a successful conversion is enough to show nothing regressed.